The offline controller still refers to the coroutine dispatcher, the Pair type and the result-failure type through unclear short aliases. It should use the real Kotlin standard library and kotlinx.coroutines types instead, so that the code reads plainly and matches the rest of the codebase.

Right now OfflineController imports Dispatchers from w5, and Failure and Pair from x4. It also stores the default dispatcher as a d6.d_2 that it reads from the static field Dispatchers.Default. Those names say nothing about what they are. Elsewhere the same cleanup is going on: failure checks are moving to kotlin.Result.Failure and x4.g_2 pairs to kotlin.Pair. So I'll switch these imports to kotlinx.coroutines.Dispatchers, kotlin.Result.Failure and kotlin.Pair. The local becomes a kotlinx.coroutines.CoroutineDispatcher that I get from Dispatchers.getDefault(), which is how Kotlin's Dispatchers.Default shows up from Java.

I'm keeping the scope here. Job, Result, Unit, the parent job of type w5.l1_2 and the scope-building calls all stay as they are, because renaming them means checking more types. Whether x4.Result still fits with kotlin.Result.Failure needs a look. I also need to look at how defaultDispatcher is used later and confirm it still type-checks. A test should show that the controller still builds its scope and still sends offline work to the default dispatcher.